In MenuTest, the total count of word–rendering pairs in Menu.records is computed twice with the same inline stream expression, once before and once after Menu.load(). The duplication makes the test harder to read and easy to let drift apart. It should be written once and reused.

The test sums the sizes of every value in Menu.records to get the number of pairs and asserts 55765. It does this once into a local variable, then calls Menu.load() and repeats the identical stream-and-sum expression inline to check that reloading doesn't duplicate or drop entries. The two copies of the same expression are the problem. If one is edited and the other isn't, the before/after comparison silently stops measuring the same thing.

I'll pull the expression into a private static helper in the test class and call it in both assertions. The local variable then goes away. A helper is better than keeping the variable because the value has to be recomputed after load(). Caching it would defeat the second check. Behaviour stays the same: both assertions still expect 55765, and the records-size assertion of 14260 is untouched. No production code changes.